Our Robolectric UI tests "click" things by calling click methods on views directly. Often the view they click is one the adapter has just inflated, not the row the list or grid is actually showing, and the app's guard against double taps can silently swallow a click that comes too soon after the last one. Only one test class waits out that guard, using its own private helper. I want every test to press buttons and rows the way a user would, on the views really on screen, with the same behaviour in every test class, so passing tests mean the real screens work.

In this photo picker test, buttons are pressed with `performClick()` right after `findViewById`, and list and grid rows go through `performItemClick` with a view from `getAdapter().getView(position, null, parent)`. That view is inflated fresh and never attached to the `GridView` or `ListView`. The item click listener runs, but it receives a view the screen doesn't contain, and nothing checks that the row is visible or laid out. `clickItem` and the "微信" album pick in the list activity both work this way. The other suites do too: the monitor and Bluetooth tests build rows from the adapter and then call `performItemClick` on them.

The mall order test already found one trap. It has a private `tap(View)` that idles the main looper for a second before `performClick()`, with a comment saying it gets past the debounce. Every other suite calls `performClick()` directly. So a flow with two quick presses, like the title button and then the dialog's confirm here, or preview select and then confirm, could have its second press dropped by the app's guard without the test noticing. I'd rather have one shared way to tap, in a `testsupport.Touch` class, than copy the helper into each suite. I'll delete the private copy from the mall order test and switch that suite to the shared static import.

The shared class gets `tap(View)` for plain views and `tapRow(AdapterView, View)` for rows. `tapRow` takes the row the adapter view is displaying, not a position plus a fresh inflation. In this file, `clickItem` and the album pick get the row with `getChildAt(position - getFirstVisiblePosition())`. The other suites use a `rows(...)` helper and take an element from it. The monitor test also runs its `listview_t2` text check on that real child, and the same row object is reused later for its swipe-out delete button. I'm not using `performItemClick` with real children as a half-step, because it would still skip whatever the shared helper does before the press. I'm also not adding a second of idling at every call site.

Edge cases. `getChildAt` returns null when the position is off screen or the view hasn't been laid out yet. The album list in this file may be long enough that "微信" sits below the first screen. If that happens, I want a clear failure from the helper, not a hidden null, and it may mean scrolling first. `clickCell` still inflates a cell through `detail.getAdapter().getView` and taps the `selected` or image child inside it. That cell is still detached, so its click listener has to be wired inside `getView` for this to test anything. That's acceptable for now but worth a second look. The `viewPager.setCurrentItem` calls stay as they are, since they aren't taps.

Also affected are the other suites that import the helper, including the monitor, Bluetooth measure and mall order tests and others like them. `tap(...)` also replaces `performClick()` on dialog confirm buttons from `ShadowDialog.getLatestDialog()` and on tab buttons. If the helper idles the looper, as the old mall helper did, some existing `idle()` calls right after a tap may no longer be needed. I'll leave them in, because the flows after those calls depend on them.

The tests must keep their existing assertions. The preview still shows "1/2" and returns result code 101. The viewer goes from "2/2" to "1/1" after the delete is confirmed. The image list ends with one entry equal to `first`. The album title becomes "微信" with one item. These have to pass now that the clicks go through real row views and the debounce is waited out. If any of them starts failing, the old direct calls were probably hiding a real problem with a detached row or a dropped second click.